When the deferred deeplink is fetched before the app sets a deferred deeplink listener, it is never delivered, because setting the listener later does not trigger delivery. A fetched deeplink should also reach the listener only once, not repeatedly on later delivery attempts.

In ReferrerDeeplinkHandler, deliverDeeplink bails out when deeplinkModel is null or when deferredListener is null. As the existing comment says, with no listener the model stays stored but is not delivered. Nothing retries once the app assigns deferredListener, so a referrer handled early loses its deeplink. The model also stays in deeplinkModel after the listener has been asked. Any later call to deliverDeeplink would then hand the same deeplink over again.

I'll give deferredListener a custom setter that stores the value and then calls deliverDeeplink. That way whichever arrives second, the model or the listener, triggers delivery. I'll clear deeplinkModel to null once both the model and the listener are present, before the UI-thread hop, so the setter and the fetch path cannot both deliver. Setting a null listener just returns early. The related handlers elsewhere get the same clear-before-dispatch treatment. A test should check that setting the listener after the fetch delivers the deeplink exactly once. It should also check that setting the listener again afterwards does not redeliver.